Our code routes simple string checks and trims through a project-local StringsUtil helper that duplicates the Kotlin standard library. We want these call sites to rely on the standard library instead, so the duplicate helper can eventually go and there is one behaviour to reason about.

In PreLoadable.preloadImg, the startPreLoad lambda calls StringsUtil.isBlank(url) to decide whether to store a null future, so that getPreLoad returns its default. In Kotlin, url.isBlank() expresses the same thing with no extra import. That lets me drop the unnamed.StringsUtil import from this file. Elsewhere, the Java header-building classes and DelimiterSearchFunction call StringsUtil.trim and StringsUtil.indexOfAny. From Java I can call the same functions through kotlin.text.StringsKt and keep the existing trim(value).toString() shape. I'd rather do this than reimplement the helpers locally.

The blank/non-blank split must stay the same. An empty or whitespace-only url should still yield a null future, and a non-blank one should still go to GlideImageLoader.preload. I still need to check that StringsUtil.isBlank had no extra handling that url.isBlank() lacks. A test should cover empty, whitespace-only and normal urls, plus header values with surrounding whitespace being trimmed.